When a series has many seasons and the selected one lies past the right edge of the screen, the season selector row scrolls too far. The selected season ends up just off the left side instead of in view, so the user cannot see which season is active. The row should scroll only far enough that the selected season's button ends at the visible right edge. The season selector also has to work as a regular public row holder, built on the shared holder base and the seasons item model, so that other parts of the app can use it.

Today `SeasonSelectorHolder` builds one button per season inside a horizontal scroll view. After binding, it looks up the selected button and computes `rightPosition` as the button's x plus its width. If that value is at least `screenWidth`, it calls `scrollView.scrollTo(rightPosition, 0)`. It does this in two places: once after the row has been laid out, and once directly. `scrollTo` sets the scroll offset, which is the left edge of the visible window. So the window starts exactly where the selected button ends, and the button sits just outside it on the left. The comment's example, with x 900 and width 200 giving 1100, makes this plain: scrolling to 1100 skips past the button entirely.

The fix is to subtract the scroll view's own width, so the visible window ends at the button's right edge. In the example the row would scroll to 1100 minus the scroll view's width. I'll apply this in both branches and update the comment to match. I could also rework the trigger, which compares against the screen width rather than the scroll view's width, but that is a separate question. I'm keeping the condition as it is, and only the target offset changes.

There is one edge case. If the scroll view's width is not known yet, the subtraction gives an offset close to `rightPosition` again. If the button is narrower than nothing would matter, but a small scroll view could yield a value that needs clamping. The horizontal scroll view probably clamps out-of-range offsets itself, but the direct, non-deferred branch still needs a look to confirm it only runs once the width is known.

The second need is structural. The holder is `internal` and extends `BaseHolder<ItemData<ChannelFilter>, ...>` with a `bindSeasons` override reading `itemData.value`. It should extend `ViewHolderBase<SeasonsItem, SeasonClickListener>`, be public, and override `bind`. That method takes `ItemData<SeasonsItem>` and a `MutableList<Bundle>?` payload list, which must match the base signature. Reads move from `itemData.value` to `itemData.data`. `SeasonsItem` therefore has to provide `selectedIndex` and `seasons` like `ChannelFilter` did. The click listener and `createSeasonView` switch to `SeasonsItem` as well. The new base probably does not expose a `context` property, so the themed text view wraps `itemView.context` instead.

The companion's `diffFinder` retypes to `(SeasonsItem, SeasonsItem) -> Bundle` with the same rule: it puts the new index only when `selectedIndex` differs, and otherwise returns an empty Bundle. I'm adding `payloadProvider()` to hand that function to whatever adapter registers the holder, since the key constant stays private. Callers that built this holder or called `bindSeasons` need updating, and the adapter wiring it up probably needs the new provider. Other details rows, such as `AssetRowView`, are being made public with a `bind` entry point in the same spirit.

A test should bind a row whose selected season lies beyond the screen width and check that the scroll offset equals the button's right edge minus the scroll view's width. It should also check that nothing scrolls when the right edge is below `screenWidth`. For the diff function, it should confirm that a changed index yields a Bundle carrying the new index and that identical selections yield an empty Bundle. Rebinding a recycled holder should still leave exactly one button per season.